In the about screen, the privacy-link TextView field is named tvprivacy. That breaks the camelCase used by its sibling fields tvVersion and tvUserPrivacy. Rename it so field names in the activity follow one convention and read consistently with the other screens. Behaviour must not change.

MyAboutAcitivity declares three TextView fields on one line. Two of them, tvVersion and tvUserPrivacy, use camelCase. The third is tvprivacy, all lowercase after the prefix. That field is bound to R.id.tv_privacy in onCreate and gets the click listener that opens the app's own privacy page. Other screens probably already use tvPrivacy for the same view, for example the field OpenVipActivity binds to R.id.tv_privacy. So the mismatch is only cosmetic, but it stands out. I'm renaming the field to tvPrivacy at its declaration, its findViewById assignment and its setOnClickListener call. The field is private, so those three references should be all there is, and the compiler will catch any I miss. I'm leaving the class name's spelling and the layout id alone. Renaming the activity would touch the manifest and every intent that starts it, which is a bigger and riskier change than a field rename.

This is a pure rename, so nothing about behaviour shifts. The same view is looked up, the same listener is attached, and the privacy path still has the app ID appended. No new test is needed. The existing build passing, plus opening the about screen and tapping the privacy link, is enough to confirm it still works.